Screens that show the last known location with its connection state do not learn when the location service saves a new fix, so they keep showing stale data until reopened. They should be told whenever a location is saved.

Today, when a better fix arrives, the service asks deviceConnection for the connection flow state, passing haConnection. In onConnectionState it saves lastLocation, the current date and the state through the preferences. Then it releases the device client, counting on the next better fix to request the state again. Nothing tells any screen that a save happened, so views bound to that data have no signal to refresh.

I will replace the release after the save with a call on deviceConnection that sends a location-saved broadcast, with the service as context. Screens then react to the saved value rather than polling the preferences. I will also switch the state request to getConnectionFlowState2, matching the renamed "2" calls now used in GeofenceIntentService. Why the API carries that suffix is unclear. Because the client is no longer released after each save, I still need to check where it gets released, so the service does not hold it for too long. A test should confirm that one broadcast goes out for each onConnectionState, and only after the preferences save.